The math check dialog accepts a second tap on a one-digit product: a wrong digit followed quickly by the right one still runs the callback. The first tap should decide the outcome, so guessing by tapping several digits must not pass the check.

In `MathVerifyDialog.answer`, a product under 10 is answered by a single tap, but every tap sets `result1TV` and posts its own delayed check. So a wrong tap and then the right one each queue a check, and the later one can call the listener. The two-tap path for products 10 to 81 is a separate case and stays as it is. I want a flag that records the first tap and makes any later tap return before it is displayed or checked. The flag probably has to start false for each new dialog. I prefer this to cancelling pending checks on each tap, which would let the last tap win.

In `DialogsTest`, I re-show the dialog until `product(check)` is below 10. I tap `product % 9 + 1`, which is always wrong for 1 to 9, then tap the right answer. The test should show the dialog closed and `runs[0]` still at 1.